The points ("magic box") screen calls its shared helpers through one-letter classes and methods. Reading a preference, checking the network, showing a toast or a tip, opening a progress dialog and logging all look like `r.a`, `q.b`, `b.j`, `b.b` or `n.a`. Other activities do the same jobs through different one-letter names, so it is hard to tell what any call does. I want this screen, like the other activities, to use clearly named shared helpers for these jobs. What the user sees must not change: the same messages, the same one-minute wait between ad tasks, and the same sign-in page.

Right now `MagicBoxActivity` gets everything through terse helpers. `r.a(key, this)` reads a stored string such as "password", "user_name" or "click_ad_time". `r.a(key, value, this)` stores one. `q.b(this)` decides whether the network is usable. `b.j` shows the error message, `b.i` shows the success tip, and `b.b` builds the progress dialog. `n.a("BY", ...)` writes the log lines in the interstitial ad callbacks and in the result handlers. Nothing is broken. The trouble is that none of these names says what it does, and the same jobs go by other names elsewhere. `MainMenuActivity` reads preferences through `m.a` while this screen and `SystemActivity` use `r.a`.

The other activities are moving to one named set of helpers. Preferences go to `AppPreferences.getPref`/`savePref`, the network check to `NetworkUtil.isNetworkAvailable`, messages and dialogs to `CloudUtils`, and logging to `Logger.log`. I'll use the same set here rather than add private wrapper methods inside this activity. Local wrappers would give readable names in one file but leave the helper layer split up. A shared set means one preference reader across screens instead of `m` in one and `r` in another.

The mapping needs care because one short name hides two actions. `r.a` with two arguments reads and with three arguments writes. In `onADReceive`, where "click_ad_time" is stored, the call has to become `savePref`, not `getPref`. `b.j` and `b.i` are also different things. The bad-network, server-busy, try-later and integral-error paths all use `b.j` and map to `showToast`. Only the successful add-points path uses `b.i` and maps to `showTip`. If I mix these up, the success feedback looks different.

The throttle logic depends on a detail I have to keep. The code calls `ad_time.equals("")` directly on what the preference read returns, then `Long.parseLong`, and blocks a new task if fewer than 60000 ms have passed. So the new getter must still return an empty string, never null, for a missing key. Otherwise the first tap crashes. I'll check that `AppPreferences.getPref` keeps that contract. The same applies to `strPwd` and `strUname`, which are read at startup before `getIntegralInfo()`.

Other things change with this. `WebViewActivity` is now reached from `com.lornelia.cloud.app.webview`, so it needs an import. The sign-in button's raw "url" extra becomes `WebViewActivity.KEY_URL`, and I must confirm that constant is the key the web view actually reads. Otherwise the sign page opens blank. The imports of `n`, `q` and `r` can go. `com.lornelia.b.b` stays imported because calls I'm not touching here probably still use it, likely the integral requests, so I'll check what remains on it. The other activities get the same treatment.

A test should pin down behaviour, not names. With no network, each of the four buttons and the ad-click path shows the bad-network message and starts nothing. A second "start task" tap within a minute of a stored click time shows the try-later message. A missing click time goes straight to the ad. `onADReceive` stores the time recorded at the "start task" tap under "click_ad_time". A successful add-points response shows the tip, and a failed one shows the error. The sign-in intent carries the sign URL under the key that `WebViewActivity` reads.